The store information form's view holder in the delivery setup screen no longer compiles. Its base view holder now takes type parameters for the bound item and the action type. The edit action it dispatches is also shaped differently now. The form's edits need to keep reaching the screen as typed state actions.

StoreInfoViewHolder extends ActionViewHolder with no type arguments. It dispatches app.ui.actions.EditedDataAction with a `model` argument whenever dispatchModelChange runs with a non-null actionPerformer. ActionViewHolder is now generic over the bound item and the action type, as the adapter elsewhere uses with ActionViewHolder<RecyclerViewItem?, ReferAndEarnAction>. The setup screen's actions are now StateAction types, and the store-edit action is EditStoreInformationAction with an `editedData` field. The screen reads that field back through a changedSellerData extension. So I parameterise the holder as ActionViewHolder<Any?, StateAction>. The form doesn't bind a typed list item, so Any? is enough here.

For the action, I could rename every use, or import EditStoreInformationAction under the alias EditedDataAction. The alias keeps the call site's name unchanged, and I only switch the named argument to editedData. A test should check that dispatchModelChange passes the exact StoreInformationModel to the performer. It should also check that nothing fails when actionPerformer is null, since the call is null-safe.